The achievement list adapter is written against an unclear base type, L.A_2, with single-letter methods (c, b, a) and L.V_2 holders, rather than the standard RecyclerView adapter and view holder API. It is hard to read and maintain. It also reads a `date` field from Achievement when the model exposes `createdDate`, so it no longer matches the data class. The adapter should work as a normal RecyclerView adapter: create rows, bind them and report the item count through the usual callbacks. The "Edited" status should fall back to the creation date when no edit date exists.

Right now AchievementAdapter extends L.A_2. Rows are created in c(parent), bound in b(holder, position), and counted in a(), which returns items.size(). Nothing in those names says which RecyclerView callback each one stands for. In the binding branch that sets the "Edited " prefix, statusText shows editedDate when it is non-empty and otherwise `date`. The Achievement model now names that field createdDate, so the fallback points at a field that does not exist.

I am moving the class onto androidx RecyclerView.Adapter with the real overrides. onCreateViewHolder(ViewGroup, int viewType) keeps the same inflation and ignores viewType, because there is only one row layout. onBindViewHolder(RecyclerView.ViewHolder, int) keeps the cast to AchievementViewHolder. getItemCount() still reads the list by reference, so outside changes show after a refresh. I also update the javadoc that mentioned a(). I could have kept the L.* types and only fixed the field name, but that leaves the adapter tied to a base type nobody can follow. The other adapter, the view holders and the touch listeners are all being moved onto the same API, so mixing the two styles would not hold together.

The same switch has to reach the collaborators. AchievementViewHolder and CategoryViewHolder need to extend RecyclerView.ViewHolder and use getAdapterPosition(). CategoryAdapter needs the same overrides. RecyclerTouchListener and LongPressGestureListener need findChildViewUnder and getChildViewHolder, and they now take an IntCallback. Any callers that build these listeners probably need a look. A test should check two cases for the edited branch: an empty editedDate shows createdDate, and a non-empty one shows editedDate, with "Edited " set either way. It should also check that getItemCount follows additions to and removals from the shared list.